The view-binding class for the dub preview screen looks up its six views (the dub button, the video player, the comment and share text views, the recycler view and the pull-to-refresh frame) through a helper called `Utils.c`. That name is unclear and does not match the method that the ButterKnife `Utils` class exposes for required, typed view lookups. It should use the library's descriptive API, the same way the sibling binding classes do. That keeps the screen compiling against the library and makes it clear what each lookup does.

The constructor of `DubPreviewActivity_ViewBinding` assigns `btn_dub_bottom_box_dub`, `ivv_dub_video`, `tvDubPreviewComment`, `tvDubPreviewShare`, `mRecyclerView` and `ptrframe` by calling `Utils.c(source, id, description, Class)`. The argument shape is the one ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the resource id, the "field '...'" description used in error messages, and the expected class. So the intent is clearly a required lookup cast to the given type. Only the method name is wrong or unclear.

Nothing here has a click handler, so I don't need the `findRequiredView` plus `castView` pair that `UserMessageListActivity_ViewBinding` uses for `ivLeft`. One typed required lookup per field is enough. I'll keep every id, description string and class argument exactly as it is, so error messages and the casts behave the same. The same rewrite is going into the other dub, recommend, course and message bindings, and the new `DubShowActivity_ViewBinding` already follows it. This class should match them.

Some sibling classes also rename an unclear `a()` to `unbind()` to satisfy `Unbinder`. I still need to check this class's override below the constructor and fix its name the same way if it is wrong. A useful test inflates the dub preview layout, binds it, and checks that all six fields are non-null and of the declared types. A second test can check that a missing id fails with the "field '...'" description in the message.